On the historical data screen, tapping or long-pressing a listed entry sometimes does nothing. When the early check of the storage root makes onCreate return, onResume still lists the files, but the rows never respond. Every listed entry should open or offer its long-press action, whatever happens at startup.

Right now onCreate gets the ListView and lists the external storage root to decide whether to show the no-data view early. That path can return before reaching the end of the method. The item click and long-click listeners are only set after loadFileList at the very end, so an early return leaves them unset. The existing comment says as much. But onResume still calls loadFileList, which rebuilds matchingFiles from the .CARAPP folder and binds the adapter, so rows can show up that don't react to touch.

I'll set both listeners right after findViewById and before the root listing. That way no return path can skip them. I'm choosing this over duplicating the binding in each early-return branch, or moving it into loadFileList where it would be redone on every resume. I'll also update the comment to match.

The listeners only act on rows that exist, so binding them on an empty list should be harmless. The listener classes probably read matchingFiles when a row is tapped, and that still needs a check. A test should go through the early-return case, resume, and confirm that tapping and long-pressing a row trigger HistoricalDataItemClickListener and HistoricalDataItemLongClickListener.